The information presenter calls names that no longer line up with what its collaborators expose. These include the bus API endpoints for unread feedback, home activities, the city list and the version check, the scheduler used for background work, the lifecycle binding helper, and the city setters on the city manager. The screen needs to build and behave as before. That means checking for feedback, showing the home ad at most once per day, picking the current or first supported city, and prompting for updates. The requests should still run off the main thread and stop when the activity is destroyed.

Today every request in this presenter goes through ApiClient.getInstance().getBusApi(), subscribes on Schedulers.b() and observes on the main thread. checkFeedback, loadHomeAd and checkVersion also compose RxLifecycleUtils.bindUntilEvent2 with ActivityEvent.DESTROY. The endpoint names checkFeedback, getUsageTips, loadCities and checkVersion no longer match what the bus API is meant to offer. Schedulers.b() is an unclear name with no obvious meaning, and bindUntilEvent2 is just as unclear. In loadCities, the chained CityManager calls setLatitude, setLongitude, setCode and setName also need to follow the city manager's current setter names.

The cause is a naming mismatch, not faulty logic. The neighbouring presenters get the same treatment. CarbonPresenter moves to signCarbon and Schedulers.io(), and HomeSearchPresenter switches to bindUntilEvent. So the sensible move is to rename call sites in place rather than add adapters or keep the unclear aliases alive.

For the endpoints I map each call by what it does. The feedback check becomes getUnreadFeedbacks. The home ad source becomes getHomeActivities, which fits the ad filter and the InformationInfo type it works on. The city list becomes getCities with the same latitude and longitude arguments. The version check becomes checkNewVersion, still passing "Android" and AppUtils.getVersionName(). For threading, Schedulers.io() is the standard background scheduler for network work, so I use it everywhere the unclear b() appears. The lifecycle binding becomes bindUntilEvent, still tied to ActivityEvent.DESTROY, so disposal timing does not move. I am not changing the map, filter or observer bodies.

The city block needs the most care. The new setters are setCityLatitude, setCityLongitude, setCityCode and setCityName, and they are chained. Each one therefore has to return the CityManager, or something that carries the next setter, or the chain breaks. Both branches must switch. One branch takes the current city when the response has one. The other falls back to the first entry of the supported list, guarded against a null list, an empty list and a null first element. setCurrentCitySupported keeps its name and still records whether a current city came back. The request arguments still come from getLatitude and getLongitude. I need to check that those getters read the same fields the new setters write, otherwise the next request would quietly send stale coordinates.

Other files have to move in step. The bus API interface needs the new endpoint names with unchanged signatures and return types. RxLifecycleUtils needs to expose bindUntilEvent with the view and event arguments used here. CityManager needs the renamed setters. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks in places I have not touched.

A test should pin down behaviour rather than names. checkFeedback should still map the response to the same read flag. loadHomeAd should still pass a new ad, or a known ad last shown on another day, and hold back one already shown today. loadCities should set the manager from the current city when present, fall back to the first supported city otherwise, and leave the city alone when the list is empty. Each chain should run on the io scheduler and deliver on the main thread. A destroy event should dispose the subscriptions bound with bindUntilEvent.